Permission and service request codes are scattered as bare numbers across modules, such as 10005 for camera in the text scanner view and 10000 for location. Senders and the receiver that checks them must agree, so each code should be defined once and referenced by name. That stops the two sides from silently drifting apart.

TextScannerView, when the camera permission state is not GRANT, calls PermissionUtil.broadcastPermissionState with the literal 10005. Other places use literals too. LocationServiceHandler uses 10000. The wallet SDK's permission receiver compares against 10000 and 10001. DeviceInfoUtil passes 10008 and 10017 to the Google and Huawei error dialogs. Because the numbers are written separately in the sender and in the receiver, a typo or renumbering in one place breaks the match with nothing to flag it. I'm putting named constants in AndroidUtilConstant in the util engine, which every consumer already depends on. I'm not adding them to PermissionUtil, because some codes are not permissions.

The camera constant has to keep the value 10005, and the other constants must keep their current numbers, so that anything still comparing against the raw values keeps working. Other modules that might still use raw codes need a look. A test should check that each constant equals its previous literal and that a denied-camera broadcast still carries 10005.